The permission request code in the crime-report screen is named after phone state, yet it routes the storage permission request that decides whether the media picker opens. The existing comment even has to explain that the name means nothing. The constant should be named for what it actually gates, matching the other fragments, so readers aren't misled when tracing permission handling.

In CrimeFragment, checkPermission requests a list of permissions with MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which has the value 1. onRequestPermissionsResult switches on the same constant. Its own comment says only WRITE_EXTERNAL_STORAGE decides whether the picker opens, so the READ_PHONE_STATE name is misleading. A comment beside the call already has to explain that the name has no other effect. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, because that is the permission the result handler actually checks. I'll keep the value at 1, so routing and behaviour stay the same. I'll also trim the comment: the line about the name becomes pointless, while the note that the code only routes the answer is still useful.

I could keep the old name and just strengthen the comment, but that keeps the mismatch in place. Renaming fixes the cause. The rename covers the declaration, the requestPermissions call and the switch case, and nothing else should reference the constant, since it is private. LostFoundFragment has the same storage mismatch and gets the same rename. HomeLaunchFragment's request actually gates CALL_PHONE, so it is probably better named for that. No behaviour changes, so beyond a compile check, a test would only need to confirm that the request code handled in onRequestPermissionsResult is the same one passed to requestPermissions.